The suspend classes such as SubmitOrderCoroutine declare their unit value and their "suspended" marker with the unclear types xe.z_2 and cf.a_2. A reader cannot tell what these locals mean. They should be declared with the standard Kotlin types, consistently across all these classes, so the code reads plainly.

In SubmitOrderCoroutine, k casts the scope, builds a fresh coroutine through o, calls q with the unit value xe.z_2.a and returns that same value. q starts by storing cf.a_2.COROUTINE_SUSPENDED in a local named suspended. The locals are typed xe.z_2 and cf.a_2, which says nothing about their role. I only change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the initializers, xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, as they are. That way the values stay the same objects and k still passes and returns the identical instance. Rewriting the initializers would reach into code I don't want to touch here.

This compiles only if those values can be assigned to the new types, so I still need to check how xe.z_2 and cf.a_2 relate to them. The same pattern appears in TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, LoadMoreEffect, DownloadFileTask and others, and I update them together. A test should confirm that the project builds, that k still returns the same unit it passes to q, and that q behaves unchanged.